The turntable select bar scrolls wrong when it has three items or fewer. If the matching item is in positions 1 to 3, or nothing matches, the three-slot window starts at the second item. Item 0 is then cut off and the last slot is left empty. With this few items, the window should always open at the start, so every item shows.

The visible window is as wide as textViews, which is three slots. Slot i shows pageCfgs[firstPageIndex + i]. Today, when nothing matches (selectedIndex of -1), the code picks item 1 and sets firstPageIndex to 1. When selectedIndex is between 1 and textViews.size(), it also sets firstPageIndex to 1 without checking how many pages exist. That is only right when there are more pages than slots. With three pages or fewer, it pushes item 0 out of view and leaves a trailing slot with nothing to show. I'll make both branches set the offset to 1 only when pageCfgs.size() > textViews.size(), and to 0 otherwise. I'm not clamping the offset in a general way, because this local check keeps the existing rule for longer lists and changes nothing else.

The other branches stay as they are. Index 0 still opens at 0. The branch for selectedIndex > textViews.size() needs more pages than slots anyway, so it is unaffected. The no-match path still selects item 1 even when there is only one page, which probably needs a separate look. Tests should cover lists of 2, 3 and 4 items with index 1 selected and with no match, and check firstPageIndex is 0, 0 and 1.